The personal details screen still sends profile updates and profile image uploads over plain HTTP, as do many other screens in the app. Every backend call should go over HTTPS so user data is not sent in cleartext and requests are not refused where cleartext traffic is disallowed.

In PersonalDetailsActivity, two requests use hardcoded http endpoints. The JsonObjectRequest that posts updateRequestObject goes to modify_user.php, and the VolleyMultipartRequest in uploadBitmap sends the copied file to upload_image.php. The plain scheme is the whole issue. The host and path are fine, so I only switch each URL to https and leave the listeners, the payloads and the Logger call as they are. Pulling the base URL into a shared constant is tempting, since the same pattern repeats across many activities and fragments. For now, though, I am keeping this to a scheme-only sweep that is easy to check, and I leave that refactor for later.

The same change has to go everywhere else the app builds an http URL. Several of those literals start with a leading space, and I keep that exactly as it is and only touch the scheme. Log strings that repeat a URL should match the request they describe. The server also needs to answer over TLS on the same paths with a valid certificate, including the multipart upload. A test should confirm that both the profile update and the image upload go out with an https scheme and still get their normal responses.